The flag that records whether the server has turned on video enhancement is called `BaseApplication.g`, and the event posted at that moment is called `VideoEnhanceOpenEvent`. Neither name reads well. The state and the signal need names that say plainly what they mean, so code that reacts to them is easy to follow. Behaviour must not change.

Today, when the response handler in `VideoEnhanceCallback` passes the random draw against `probability`, it sets `BaseApplication.g` to true. It logs that value and posts a `VideoEnhanceOpenEvent` on the default EventBus. Nobody reading `g` can tell it means "show the video enhancement module". The event name also doesn't match the wording I want for this feature. I'll add a descriptively named static boolean, `enhanceVideoEnabled`, next to the other statics at the end of `BaseApplication`. I'll also add a new `EnhanceVideoOpenEvent` class in `app.model2`, then point this callback at both.

The draw, the log tag and the log text stay exactly as they are. Only the field and the event type change. The risk is in other code. Every reader of `BaseApplication.g` and every `@Subscribe` method that takes `VideoEnhanceOpenEvent` probably needs updating to the new names. If a subscriber is missed, the event just goes to no one and nothing fails. So I need to search the whole project for those uses. A test should pin down that when the draw passes, the flag is set and the new event type reaches its subscriber.